Some hand-written injectors still build the activity alerter by calling the alerter and UI modules directly. Other injection sites go through the shared provider factories. These injectors should get their alerter handler the same way, so the wiring follows one pattern and any null returned from a provider surfaces consistently.

Right now the injector for CarpoolingBonusExplanationActivity sets its alerter handler with AlerterModule.provideActivityAlerter, passing in UiModule().provideCommonAlerterHandler(activity). That skips MessageDisplayFactory and PopupMenuListenerFactory. Those factories wrap the same module calls and then check the result with Preconditions.checkNotNullFromProvides. I am also reworking them so they no longer implement the unclear En.c_2 interface. The auth screens change the same way, so this site should follow. Otherwise it is the one place where a null from the module would pass through unchecked.

I keep the same inputs, the activity and a fresh UiModule(), and nest providePopupMenuListener inside provideMessageDisplay. The object it builds should be the same as before. The only behaviour change is an early failure if a provider returns null. The commonNavigator injection that follows needs no change. This file probably needs imports for both factories, and the AlerterModule import may become unused. A test should check that the injected alerterHandler is non-null and comes from provideActivityAlerter.